The logging class exposes two static accessors, getInstance and getLogger, and both return the same logger. Having two names for one thing invites inconsistent call sites and confuses readers, who may wonder whether the two differ. We want a single accessor for the library's log, getInstance, with every caller in the library using it, and logging behaviour left exactly as it is.

ErrorLogger holds one static INSTANCE, and its class comment admits that getInstance and getLogger return the same object. In this adapter, every catch block logs through ErrorLogger.getLogger().w(t): the thumbnail failure, the size text, the duration text, the outer try around them, and the thumbnail save in the background path. I am keeping getInstance because it is the conventional singleton name. I am removing getLogger together with the sentence in the class comment that mentions it. Keeping getLogger as a deprecated alias would only prolong the duplication, since both names already return INSTANCE. Swapping the calls here is purely mechanical: the same object receives the same w(t) calls, so no thrown exception is logged differently.

Because the alias is going away, every caller has to move in the same pass or the build breaks. That covers ShareSdkHelper, ShareModule, VideoListAdapter, the two Srec port views, and probably other files I still need to find by searching for getLogger. No behavioural test is needed. A successful compile with no remaining references to getLogger is the check that matters.